When a user opens News, goes back to Home and opens News again, the second News screen does not load the list. The app acts as if the news were already fetched, because the "already opened" state survives for the whole process and not for one screen. Directors behave the same way. Reopening a list should fetch it again. One bad entry in the server's reply should be skipped, and every other item should still open the right detail and image. Detail pages should show their Marathi HTML text correctly in the web view.

Today `NewsFragment.OpenCount` is a static field. The tests have to zero it in a `@Before` method to act like a fresh process, and that shows the problem. The counter belongs to the class and not to the fragment. When a new `NewsFragment` is created after going Home and back, it sees a count that is already set and skips the fetch, so the list stays empty. `DirectorFragment` has the same static counter. The cleanest fix is to make `OpenCount` an instance field, so each fragment starts at zero and fetches once. I could keep it static and clear it when the fragment is destroyed, but then its correctness depends on lifecycle callbacks running in the right order. An instance field follows the fragment's lifetime on its own. The reset hooks in the tests then go away. The refresh test reads the count from the fragment that is showing, through `MainActivity`'s `fragment` field, and still expects 1 after a swipe refresh.

The new reopen test has to pin down that the list really reloads, and it waits until it has two items. The same test covers a reply whose first entry is malformed. That entry must be skipped without breaking the parse or moving the data out of line. Tapping "Crushing season 2020-2021 begins" must still pass `news1.jpg` as `IMAGE_PATH`, so titles, bodies and image paths have to be collected together for each entry that is kept.

The detail screens probably need to switch from `loadData` to `loadDataWithBaseURL`, since plain `loadData` is unreliable with non-ASCII HTML such as Marathi text. The news, director, plants and English-screen tests therefore read `getLastLoadDataWithBaseURL()` from the shadow. I still need to check each detail activity that writes into `webView1` so they all use the same call.